The horizontal snap list renderer's `createViewHolder`, `bindItem` and `bindWithPayloads` overrides no longer match the signatures of the renderer contract they extend, so the module does not compile. They must line up with that contract again. The methods should stay final, so every snap list still gets the same inflation and scroll setup, and payloads should still edit the inner adapter in place.

Today `BaseHorizontalListSnapVR` declares its final overrides with narrow types. `createViewHolder` returns `BaseHorizontalListSnapViewHolder<DATA>`. `bindItem` and `bindWithPayloads` take `DATA` and that holder type, and payloads come in as `List<Any?>`. The parent renderer this class extends probably declares these methods in terms of `UniversalRvData`, a nullable `RecyclerView.ViewHolder` and `List<Any>`. If so, these are not valid overrides. Other renderers across the codebase are being aligned to their own base signatures at the same time.

I will match the parent exactly: `UniversalRvData`, `RecyclerView.ViewHolder?` and `List<Any>` in the bind methods, and `RecyclerView.ViewHolder` as the return type of `createViewHolder`. I keep the methods final so subclasses cannot skip the shared setup. `createViewHolder` can still return whatever `createSnapViewHolder` builds, because that holder is a `RecyclerView.ViewHolder`. I could try making the parent generic over the holder instead, but that would spread to every other renderer on the same base, which is too wide a change. The cost is that the method bodies now receive wider types. Any code that reads `DATA`-specific fields or holder-specific members, such as the most recently bound item that `EnableOrDisableScroll` writes `scrollEnabled` to, probably needs a safe cast, and I still need to check that. Payloads can no longer contain nulls. A test should confirm the module compiles, that a full bind stores the item, and that each payload type still updates the inner adapter without a full rebind.